The project does not build. The open delegate for the generated database runs in its own class, but it must start change tracking on a new connection, and the step that does this is protected in the Room base class. The automatic migration list must also be reachable from outside the database class. Opening the database has to set up change tracking so observed queries re-run, and upgrades must still apply the 20→21 migration.

The open delegate's post-open step turns on foreign keys and then calls internalInitInvalidationTracker on the AppDatabase_Impl it holds. That method is protected in RoomDatabase, so a separate class cannot call it, even though the delegate gets the database through its constructor. I could make the delegate an inner class of AppDatabase_Impl, but that reshapes more generated structure than needed. Instead I add an internal method on AppDatabase_Impl that simply forwards to the protected one. Being internal keeps it within the module rather than part of the public API. The delegate then calls that method, and the tracker is set up exactly as before.

createAutoMigrations is a protected override today. Some caller outside the subclass probably needs the list, so I widen it to public. Kotlin allows an override to widen visibility. I still need to check who calls it. The body stays the same: it adds only the 20→21 migration and ignores the spec map. A test should open the database, write to an observed table and confirm the query re-runs. It should also open a version 20 database and confirm the migration to 21 runs.